The audio country picker's adapter is awkward to build and wire up. Its constructor arguments are positional, and the selection callback is registered through a setter method. Callers should be able to name the country-selector argument and assign the selection callback as an ordinary Kotlin property, so the widget reads clearly and the adapter fits idiomatic Kotlin usage.

Right now AudioCountrySelectWidget builds AudioCountrySelectAdapter with context and saveListener passed positionally. It then registers its handler through setOnCountrySelectedListener, a Java-style setter that takes a lambda of entity and position and calls selectCountry. I'm reshaping the adapter, which probably adds optional constructor parameters or reorders them. If so, passing saveListener as the second positional argument could bind it to the wrong parameter, or stop compiling. Naming it countrySelector makes the binding explicit no matter how the parameter list grows.

The listener becomes a nullable function-typed property, onCountrySelectedListener, that the widget assigns directly. Keeping a setter wrapper alongside it would only duplicate API. I need to check every other place that constructs the adapter or calls the old setter. The adapter itself has to invoke the property safely when it is unset. A test should confirm that tapping an item still calls selectCountry with the right entity and position, and that saveListener still reaches the adapter as the selector.